FormXObject's constructor builds its own content stream and print stream even though it extends Contents. This duplicates setup the content base probably already does and leaves an import that exists only for it. Forms should use the shared content-stream setup, with no redundant allocation.

Right now the FormXObject constructor records the body and bounding box, then creates a new PdfStream, assigns it to stream, and takes mPrintStream from it. After that it creates the Resources and adds the form and its resources to the body. stream and mPrintStream are not declared in this class, so they probably come from Contents. If Contents already creates them, the form replaces a freshly made stream with another one, which is wasted work and one more place to keep in step. I want to drop those two assignments and the PdfStream import, and leave the rest of the constructor as it is.

Before I do that, I need to confirm that Contents really initialises both fields in the constructor this class calls implicitly. If it does not, every drawing call on a form would hit a null print stream. The test should build a FormXObject, draw a dashed line through its inherited drawing methods, write the file through PdfOutFile, and check that the form's stream holds those operators. Separately, I am tidying TrueTypeFile so it looks up cmaps.get(c) only once per character.